The seller profile's Products, Reviews and Orders counts must describe only the seller being viewed. Today nothing ties products or orders to a seller, so another seller's items could be counted and the Orders figure is never checked against real orders. The counts should come from the products and orders of this seller's own account, with other sellers' data left out.

Right now the profile test puts one untagged product on the test server, adds no orders and expects "Products (1)", "Reviews (1)", "Orders (0)". That passes whether or not the counts are scoped to the seller, so it pins down nothing about ownership. Reviews already carry a sellerId of "21". Products and orders have no owner. Sellers' orders elsewhere, on the dashboard, in the order list and in refunds, also need to be tied to an account. So I am giving addSellerOrder a customer-token argument and updating every caller to pass "seller-token" or another token.

For the profile I link seller id "21" to the token "tea-token" through a customers entry on the test server. Then I add one product and one order under "tea-token" and a matching pair under "other-token". The test should expect exactly one product and one order. That proves the other seller's pair is dropped, and it also shows the Orders count is really computed and not stuck at zero. The server side probably needs to resolve the seller's token before counting, and that still needs a look.